In the JSON parsing code inside getUserDetailFromJSON, several local variables have names that say nothing about what they hold. The dish nutrition parsing blocks read the "Unit" field into a variable called Unit1. The saved education articles loop builds each model in a variable called obj1, and so does the body goal AddMeasurementDetails branch. These names make the long parsing code hard to read and easy to mix up with the nearby obj. They should be renamed to say what they hold, with no change in behaviour.

The function is very long and repeats the same parsing pattern many times. In three dish nutrition blocks, the code reads "Unit" from jsonObjectDishes. When the key is null it falls back to an empty string, the value goes into a local named Unit1, and Unit1 is then assigned to dishNutritionModel.unit. Further on, the saved articles loop creates an EducationArticlesModel called obj1 and fills in id, title, shortDesc, imageUrl, mListContent and saved. It then adds the model to mListEducationArticles, and the enclosing obj gets that list. In the body goal branch taken when bodyGoalType is not "circumference", another obj1 holds an AddMeasurementDetails. It is filled from the parsed strings, attached to bodyGoalProgressModel, and its measurement is then copied into currentValue.

The trouble is readability, not behaviour. The name Unit1 suggests there is a Unit2 somewhere, and the trailing digit reads like a way around a clash. In Kotlin, Unit is also the name of a built-in type, which makes Unit1 look odd. An obj1 sitting right beside the outer obj invites confusion, especially in the articles loop where both are in scope and both get assigned.

I'll rename each local after what it holds. The unit string becomes unit, which matches the property it feeds. The article model becomes educationArticlesModel and the measurement model becomes addMeasurementDetails, following the existing bodyGoalProgressModel and dishNutritionModel style. A lowercase unit does not clash with the Unit type, and the nutrition blocks already use lowercase property names on dishNutritionModel. I could also normalise the other capitalised locals such as Nutrition, DishName and Measurement. That would be a much wider change across a huge function, so I am keeping this to the confusing numbered names. I'll leave the JSON keys, the fallback defaults, the order of assignments and the comments as they are.

I need to check that each new name is free in its scope. In each nutrition block, unit must not shadow an existing local or lambda parameter, and it probably doesn't, since the other locals there are capitalised. Inside the body goal branch, a local named addMeasurementDetails sits next to the property bodyGoalProgressModel.addMeasurementDetails. Because the property is always accessed through its receiver, the assignment still targets the property and the right-hand side resolves to the local. The same goes for the local unit against dishNutritionModel.unit. I also need to rename every use within each block, including the later read that sets currentValue. Otherwise the old name would either fail to compile or, if something else in scope shared it, quietly bind to the wrong variable.

These are all locals inside a private function, so nothing outside the file refers to them. The models, their property names and the parsing results stay exactly as they are, and no callers need to change.

A test should pin down that parsing gives the same results as before. For dish nutrition, it should check that a present "Unit" ends up in dishNutritionModel.unit and that a null "Unit" gives an empty string. For saved articles, each model should have saved set to true, mListContent null, an empty shortDesc, and an id of "0" when ArticleId is missing. For the non-circumference body goal, addMeasurementDetails should carry measurement and newValue with trailing zeros trimmed, units and measurementUnit equal, and currentValue equal to that measurement.